The community profile screen shows too little. Today it has only a name, an address row and a call-to-action. It should show the full set of info rows: status, members, description, site, app buttons, contacts, counters and addresses. These rows should change with the community's state: full, closed, invited, banned or deactivated. Tests must keep passing against the new layout.

Right now the community branch of BaseProfileFragment builds a fixed layout. It has a dedicated address TextView, profile_community_address, whose tap opens CommunityAddressesFragment. The addresses test finds that view by id, waits for row.isShown, checks its text, then clicks it. I'm moving the community profile to a RecyclerView of info items that comes from the community info items factory. Each row then becomes an adapter item inside an item layout, so that fixed id probably no longer exists in the hierarchy.

So the test should find the row by content. It waits until ApiStandIn.findText locates "Storgata 1" in the profile view. Then it clicks that text's parent, because the click listener probably sits on the row container and not on the label. Waiting on findText is also important because the list binds asynchronously after groups.getById returns. The rest of the test should still pin down that the tap opens the addresses fragment with its list and cards.